Smart loyalty screens can be opened for a specific widget instance, but analytics from the shared base fragment is not tied to that instance. Screen views and events should be attributed to the widget id the fragment runs for. Subclasses should also be able to receive action events whose argument arrays are typed more loosely than exactly Any.

BaseFragment gets its AnalyticsHelper through a plain Koin inject(), so the helper has no idea which widget the fragment belongs to. Subclasses already pass widgetId into their view models through parametersOf (AddCardManuallyFragment does this, for example), which makes analytics the odd one out. The fix is to pass widgetId into the analytics injection the same way. Because inject is lazy, widgetId is probably read only when the helper is first used, so it has to be available by then. The Koin definition for AnalyticsHelper has to accept that parameter, and I still need to check how it is declared.

onActionEvent currently takes Array<Any>, which is invariant, so an Array<String> or an array built from a vararg of a narrower type will not type-check against it. I'm making it Array<out Any>, which is enough for consumers that only read the array. Every override, CardBlockedFragment among them, has to switch to the same signature. Tests should check that screen-view events carry the fragment's widget id and that CardBlockedFragment still handles SendEmail and skips any other action type.